Form headings are styled through the old `TypographyStyles` helper object, which holds many near-duplicate title and subtitle styles. Screens are moving to a small shared set of typography styles. FormSubtitle and FormTitleBig should use the shared header style so form headings match the rest of the app.

Right now FormSubtitle and FormTitleBig each call their own function on `TypographyStyles`, passing in `MaterialTheme.typography`: `subtitle` for one and `titleBig` for the other. The shared views are being moved to extension functions in `app.media` that are called on the typography object, such as `headerStyle`, `bodyStyle`, `captionStyle` and the sized variants. Both form headings map onto `headerStyle()`. The other option would be to keep a separate big-title style, but the consolidation collapses title, subtitle and headline variants into the single header style, so I follow that.

The visible consequence is that the subtitle and the big title now share one text style. Only their padding differs: the subtitle keeps top padding, and the big title keeps top and bottom padding. Once this file no longer uses `TypographyStyles`, the import goes away. Whether the object itself can be deleted still needs a check across the project. A check, for example a screenshot, should confirm that both composables render with the header style.